The category manager no longer matches the APIs it depends on. It calls count and reload functions on the favorites, own-quotes and feed managers under names those managers no longer offer. The feed manager also needs to ask, from outside the object, whether the selected mix holds exactly one id. The project should build again, with the lint suppression on `context` still taking effect and category behaviour unchanged.

`CategoryManager` holds `context` through `Delegates.notNull()`, so any read before `init` throws `IllegalStateException`. The suppression sits on that property with a plain `@SuppressLint("StaticFieldLeak")`. Because the property is delegated, the stored value probably lives in the delegate field and not in a normal backing field. I target the annotation with `@delegate:` so it lands where the value is held. Elsewhere, `hasAnySelectedContent` calls `FavoritesManager.getFavoritesCount()` and `OwnQuotesManager.getOwnQuotesCount()`, and `notifyCategoriesChanged` calls `FeedManager.reload()`. I switch these to `countFavorites()`, `count()` and `reloadFeed()`. `FeedManager` calls `reloadFeed(null)` itself, so I still need to check that the no-argument call resolves, probably through a default parameter. The checks stay the same: a count above zero means content, and a missing collection still counts as empty.

`FeedManager.checkEmptyCollection` now reads `getOwnMixIds()` and calls `CategoryManager.isSingleElement(mix)`. The existing `List<*>.isSingleElement()` is a member extension, so outside callers can only reach it inside the object's scope. I could move it to top level, but I would rather keep it for internal use and add a plain function that takes the list and forwards to the extension. A test should check that 0, 1 and 2 elements give false, true and false. It should also check that `notifyCategoriesChanged` resets a custom mode to `DEFAULT`, reloads the feed, and then hands the ids to `QuotesManager` in their given order.